The engine's voice parameters have a public field named `sampleRate`. It never holds a sample rate. It holds a stream/codec type that picks how the response audio is read. That type is derived from the chosen voice, and the values that matter are 9 and 2. The name misleads anyone who configures or reads the engine, and so do the comments that call it a "rate". The text-range indices passed to listeners are also labelled as debug values, although they carry real data. The names and comments should describe what the values actually are, and behaviour should stay exactly the same.

In the online synthesis engine, `applyParams` copies `VoiceParams` into `voiceConfig` and calls `voiceConfig.setCodec(engineConfig.sampleRate)`. Later, `onEvent` overwrites `engineConfig.sampleRate` with `HmsServiceUtils.getStreamType(engineConfig.voice)` and calls `setCodec` again. The read loop takes a local `streamType = engineConfig.sampleRate` once and switches on it, with cases 9 and 2. Every use treats the value as a stream or codec selector. Nothing uses it as a number of samples per second. The local variable in the loop is already called `streamType`, so the field name is the odd one out.

The cause is only naming, but it matters. `sampleRate` is a public field on `VoiceParams`. A caller could sensibly put 16000 or 24000 into it and expect a different output rate. That value would reach `setCodec`, and would stay in effect until `onEvent` replaces it from the voice. The comments in `applyParams` and `onEvent` repeat the mistake by talking about a "rate" being overwritten. I will rename the field to `streamType` and reword both comments to say "stream type" and "type". The code will then describe what actually happens: the voice decides the type on every event, and the value from `applyParams` is provisional.

I considered keeping `sampleRate` and adding a separate `streamType` field. That would leave two fields where one has no clear meaning, and callers could still set the wrong one. I also considered mapping a real sample rate to a stream type. Nothing in the engine ever has a real rate to map, so that would invent a concept. A straight rename is the smallest honest fix. Because the field is public, every place that reads or writes `VoiceParams.sampleRate` elsewhere in the project has to follow. I still need to look for those places, and for anything that serialises or copies `VoiceParams` by field name, which would probably break silently.

The same applies to `debugStartIndex` and `debugEndIndex`. They are set from `lastHeader.startOffset` and from `startOffset + currentLength`. They go into the text bundle as `startIndex` and `endIndex` when playback is not external, and every `sendAudioChunk` call receives them. They are the text range for the current segment and stay in place across later segments of the same text, so calling them debug values is wrong. I will rename them `rangeStart` and `rangeEnd`. The bundle keys stay `startIndex` and `endIndex`, so listeners see no difference.

Behaviour should not change. The loop still reads the stream type once before the segment loop, so a later event cannot switch it mid-stream. Case 9 still reads `ttsResponseHeader.length` and sends one chunk. Case 2 still splits into 2000-byte reads, increments `callBackIndex` after each full chunk, and sends the remainder with the current index. The bandwidth warning path is untouched. One edge I want to keep in mind is that `onEvent` mutates the shared `engineConfig`. After the first event, a caller who reads the field back gets the voice-derived value, not what they set. The rename makes that more obvious but does not change it.

A test should check three things. First, after `applyParams` followed by an event, the codec is set from `getStreamType(voice)` and not from the value passed in. Second, the text bundle carries `startIndex` equal to the header's `startOffset` and `endIndex` equal to `startOffset + currentLength`. Third, for type 2 with more than 2000 bytes, the chunk sequence numbers stay consecutive across segments and every chunk carries the same range. Compiling the rest of the project against the renamed field will catch any missed callers.